In UserTimelineFragment, the two helpers that save a post's media to the device, one for images and one for videos, call their TimelinePost parameter "instagramItem". That name misleads anyone reading the code. The type is a timeline post, and the fragment deals in posts, not some separate Instagram item. The wanted outcome is for both helpers to use a plain name that matches the type. Behaviour must not change: the same URL is fetched and the file is saved under the same path and name.

Today downloadImage and downloadVideo each take a final TimelinePost called instagramItem. Each shows a progress dialog and fetches the parameter's getMedia_url() with an AsyncHttpClient and a FileAsyncHttpResponseHandler. On success it copies the response into Helper.getVideoStorageDir(), naming the file after getPost_id() with a .jpg or .mp4 suffix. The parameter is used in exactly two places per method: the URL passed to client.get and the destination file name inside the anonymous handler. The name instagramItem suggests a different kind of object than the TimelinePost type actually is, so it reads as a leftover.

I'm renaming the parameter to post in both methods and updating those two references in each. It stays final, because the anonymous handler captures it. I'm not renaming the methods, changing the type, or pulling the shared download-and-copy logic into one helper. The two methods are nearly identical and could be merged, but that would be a behaviour-touching refactor, and this change should stay purely about naming. The comments about file naming stay as they are, since they still describe the code.

Nothing outside these methods refers to a parameter name, so callers need no change. Elsewhere in the project, MyRepostsFragment's tutorialButtonPressed gets the same treatment: its Intent local is renamed to mediaViewer to match MediaViewer. No new test is needed. It is worth confirming that the project compiles and that a saved image and a saved video still land at the storage directory path with the post id and the right extension.